When signing in, registering or resetting a password fails, each account flow builds its user-facing error text separately. The Spanish fallback messages should reach users through one shared account error path, so every account screen reports failures the same way.

Right now the sign-in coroutine's catch block sets error.value to ErrorUiKt.userMessage(e, "No hemos podido iniciar sesión", true). The meaning of that trailing true flag is unclear at the call site. The same call, with the same flag, appears in suspendTask, PasswordResetJob and RegisterAccountAction. I want one helper in app.shelter that takes the exception and the fallback text and decides the message. It probably looks at RestException from the sign-in service, since the account screens code now imports it. That is better than keeping the flag at every site, because a later change to how account errors are worded then happens in one place.

The behaviour around the call must not change. If building the message throws, loading is set to false before the throwable is rethrown. Only the ErrorUiKt import goes in this file. The other account flows need the same swap, each keeping its own fallback text. A test should check that a failed sign-in puts the helper's result into error, using the "No hemos podido iniciar sesión" fallback. It should also check that a throwing message builder still clears loading and lets the throwable escape.